The settings class is noisier than it needs to be. Every getter for a category order, a hidden-id list or a channel group repeats the same JSON read with the same type and the same empty-list fallback. The generated MAC address takes a byte loop and a string builder for what is one fixed-shape string. Several comments run longer than the code they describe. I want the class shorter and easier to scan, with the same behaviour for every getter and a MAC that is still a stable, colon-separated, locally administered address. It should be stored once and reused.

Today AppSettings reads each id list with read(key, IDS, new ArrayList<>()): live, vod and series custom orders, live, vod and series hidden ids, group_names, and "group_" plus a group name. That is eight copies of one call, where only the key differs. The type and the fallback are the same every time. read itself returns the fallback when SharedPreferences has no string under the key, and otherwise parses the JSON with gson.

I plan a small private ids(key) that makes that call, and have each getter pass only its key. The fallback stays a fresh ArrayList on every call, so a caller that changes the returned list still can't affect another caller. I keep read as it is because getAppInfo and the resume lists probably still go through it with other types. The ids helper only removes the repetition and changes no keys.

getMacAddress looks up "mac_address" first and generates a value only when none is stored. Then it writes the value back with apply. That flow stays. What changes is the generation. Right now it draws six random bytes and sets the first one with (bytes[0] & 0xFC) | 0x02. It then joins the bytes as two-digit uppercase hex with colons. I would rather draw five bytes and format them behind a literal "02" first octet in one String.format. The result has the same shape: six uppercase pairs, colon-separated. It still has the locally administered bit set and the multicast bit clear.

The catch is that the first octet is now always 02 instead of any value whose low two bits are 10. That leaves 40 random bits instead of 46, which seems plenty for a per-install identifier. Devices that already have a stored MAC keep it, because generation only runs on a miss. Formatting a negative byte with %02X gives two hex digits in Java, so nothing widens past two characters.

The comments get the same trim. The class javadoc becomes one line: kind 0 keeps settings in SharedPreferences, with lists and models stored as JSON, and getDatabase's store is the Realm. The group comment and the searchChannels javadoc get shorter too. I keep the note that no caller passes a sortOrder other than 0 or asks for favourites only, because that explains why the query ignores those parameters. searchChannels itself stays as it is.

The tests are being reworked alongside, with setup going through TestSupport.reset and preferences seeded as raw JSON strings. That fits well, since it exercises the real key names through the ids path. A test should pin down three things. Each list getter returns exactly what is stored under its key, and an empty list when the key is absent. getGroup reads "group_" plus the name. getMacAddress returns a string matching 02 followed by five colon-separated uppercase hex pairs, writes it to "mac_address", and returns the same value on a second call. I also need to check whether any test asserted the old first-octet range.